The book entity bound by the recommendation feed's item bindings is called BookItem5, a name that says nothing about what it holds. Give it a name that says it is a discover-feed book item. Every binding that uses it should refer to it consistently, so the code reads clearly.

Today ItemRecmdRichBookNodeBinding holds a BookItem5 in mEntity. It declares an abstract setEntity(BookItem5) and returns it from getEntity. The same type sits in the borrow, borrow type 2, footer, VIP borrow, ranking and women goodbook bindings, and in the ranking Impl's setVariable cast and executeBindings local. The name BookItem5 gives no hint of its role. These bindings all hold discover-feed books, so DiscoverFeedBookItem describes it better.

This is a pure rename: the import, the field type, the abstract setter signature and the getter return type change, and the behaviour stays the same. Adding an alias or subclass instead would leave two names for one thing. Every concrete Impl that overrides setEntity needs the new signature, or it stops overriding. Other users of the old class still need a look. Javadoc that mentions the old name needs updating too. A compile of all the bindings plus a round trip of setEntity and getEntity is enough of a check.